The document edit fragments use the name "RensaTor" for the sales document model: the base type, the helper that creates documents by object type, and the abstract factory hook each editor overrides. The name is unclear and says nothing about what these things are. Rename the concept to plain "document" across the base editor and the sales order, quotation and draft editors, with no change in behaviour.

Today SalesOrderDraftAddFragment takes a BaseRensaTor in newInstance, hands it to BaseDocumentEditFragment.setBundle, and overrides createRensaTor to cast RensaTorHelper.createDocument("112") to Draft. The base class holds the working object in a field named rensaTor, and its constructor, isValidSave, checkDocumentPreviewable and the price-mode conversion all use that field. The name hides the plain fact that this is the document being edited. I could add a new alias type and keep the old names beside it, but that would leave two names for one thing. A straight rename is clearer: BaseRensaTor becomes BaseDocument, RensaTorHelper becomes DocumentHelper, createRensaTor becomes createDocument, and the field becomes document.

The abstract method is the main risk. Every subclass has to rename its override together with the base, or it will no longer compile: the sales order and quotation editors, and both draft editors, where the "112" type and the Draft cast stay as they are. The classes themselves probably get renamed in the model and helper packages, and any other callers of these names still need a look. Behaviour should not change. A test should check that each editor's createDocument returns the same concrete type for "17", "23" and "112", and that setBundle still stores the document under DOCUMENT_KEY.